After a GPS account is signed in or bound, the app records the account's vehicle as either an H device or a BD device, based on its vehicle group. Today two screens each carry their own copy of this rule, and the copies are written differently. I want one shared rule that both screens use, so that every entry point stores the vehicle the same way.

In BindSwzActivity, after the SWZ credentials and vehicle group are saved, the code builds the vehicle record itself. If reply.getVehiclegroup() >= 2, it builds a LoginBdSingle with the cid; otherwise it builds a LoginHSingle with the objectId. It then hands the object to the application through setLoginBdSingle or setLoginHSingle. LoginActivity repeats the same construction with a different condition: group 0 or 1 means H, anything else means BD. The two agree for groups 0 and above but not for negative values. For example, a negative group is BD at login and H at bind. I plan to move the rule into MapKeyApplication as one method that takes the group, id, licence number and terminal number, and to state the group-to-device mapping in its doc comment. Keeping the two setters and only tidying the callers would leave the rule copied in both places.

Each caller still picks cid or objectId using the same >= 2 test, because the reply and the JSON expose the two ids under separate names. At login, groups outside 0 to 3 now follow the >= 2 rule. Once BindSwzActivity no longer builds these objects, its LoginBdSingle and LoginHSingle imports become unused, so I'll drop them. A test should check that groups 0 and 1 produce an H record carrying the objectId, and groups 2 and 3 produce a BD record carrying the cid.